In the local record playback click listener, the boolean that tracks state is named `playing`, but it is true exactly when playback is paused. The name reads backwards against the logic and its own comment, and that misleads anyone maintaining the toggle. It should be named for what it means.

Right now `onClick` checks `playing`. When it is true, the listener calls `restartLocalRecordPlayANYKA` and shows the pause icon. Otherwise it pauses and shows the play icon. Then it flips the flag. The flag starts false, so the first click pauses playback, and after that the flag is true while playback is stopped. The field is really tracking "paused", and the comment above the check has to explain around that.

I'll rename the field to `paused` everywhere in this class: the declaration, the initialisation to false, the condition and the toggle. I'll also update the comment. I'm choosing a rename over inverting the logic so that behaviour stays exactly the same: the same branches run, the same icons appear and the initial state is the same. The field is package-private, so other classes in the package might read `playing`, and I still need to check for that. A test should confirm that the first click pauses and shows `btn_pb_play`, and that the second click restarts and shows `btn_pb_pause`.